The authentication view model should be renamed so it follows the same naming pattern as `DocumentAndroidViewModel`. The sign-up form, the landing screen, the web view activity and the CGV policy checkbox all share this model, so every place that declares, casts or receives it has to use the new name. The form's two-way input listener also needs to keep working against the registration form binding it serves, not a single concrete implementation class. Nothing should change for users. Typing in the name, email, phone and password fields and choosing a gender should still update the shared model as before.

`FormChangeListener` is a two-way binding callback, with one instance per input. It holds a binding and a `fieldIndex`. On change it reads the current text with `TextViewBindingAdapter.getTextString` from `nameInput`, `emailInput`, `phoneInput` or `passwordInput`, or reads `genderGroup.getCheckedRadioButtonId()` for index 2. It then takes `binding.viewModel`, checks both the model and the target `MutableLiveData` for null, and writes the value. Today the field and the constructor parameter are typed as `FormBindingImpl`, and every branch declares its local as `AuthenticationViewModel`.

The need is the rename. The view model class is taking the `AndroidViewModel`-suffixed name that `DocumentAndroidViewModel` already uses. Java sources cannot pick up a Kotlin typealias. A partial rename would leave `setVariable` casting to a type that no longer exists and would break compilation everywhere. So I rename every reference outright rather than keep a bridging alias.

While I am in this file, I type the listener's binding as `RegistrationFormBinding` instead of `FormBindingImpl`. The listener only touches the five input views and `viewModel`, so it has no reason to depend on a particular implementation class. I still need to confirm that `RegistrationFormBinding` exposes `nameInput`, `emailInput`, `genderGroup`, `phoneInput`, `passwordInput` and a `viewModel` field of the renamed type. I also need to confirm that whoever constructs the listener passes a binding of that type.

The same rename has to run through several other places:
- `FormBinding`: its `viewModel` field and abstract `setViewModel` change to the new type. I am also giving it static `inflate` overloads for `R.layout.fragment_sign_up_form`.
- `CgvPolicyBaseBinding` and `CgvPolicyBinding`: their field, abstract setter, cast in `setVariable` and local in `executeBindings` all change.
- `SignUpFormFragment` and `LandingFragment`: their `activityViewModels()` delegates change.
- `WebViewActivity`: its `viewModels` delegate changes. I am also dropping `private` from its view model properties and `binding` there.

Because `LandingFragment` and `SignUpFormFragment` both request the model through `activityViewModels()`, they keep sharing one instance within the activity.

Behaviour must stay exactly as it is:
- If `viewModel` is null, for example before `setViewModel` runs, or if a LiveData field is null, the edit is silently dropped rather than throwing.
- The gender value is the checked button's view id, not its position, and -1 when nothing is checked.
- The `default` branch handles the password field, so any index other than 0 to 3 lands there. The intended input-to-index mapping must not shift.

A test should build the registration binding with a real view model and fire each listener index. It should assert that the name, email, phone and password text reach their own LiveData. For gender, it should assert the checked id lands in `genderLiveData`, and that -1 arrives when nothing is checked. A second case should fire the listeners before any view model is set and confirm nothing throws.